Screens across the app record analytics and compute area through a helper called `v` in package `i.x`, invoked as `v.a(...)`. At each call site it is unclear whether a call logs a screen view, logs an event, or measures a polygon's area. The wanted outcome is call sites that state plainly which of these they do. Behaviour, including the area value and unit shown when measuring, stays exactly as it is.

Today every activity and fragment imports `i.x.v` and calls `v.a` in three different ways. In `onCreate`, `v.a(getApp(), getString(R.string.module_...), this)` records a screen view. In GeoTagActivity, `v.a(getApp(), bundle)` sends an event bundle. In `MeasureAreaActivity.getMeasuredArea`, `v.a(measurePath.points)` returns an area that is either passed to `UnitConversionHelper.toSquareMeters` or scaled by `unitFactor`. They are all overloads of one opaque name, so a reader can only tell them apart by argument types.

My plan is to give these operations descriptive names under an `app.analytics` class: `logScreen`, `logEvent` and `computeArea`. Every caller switches its import and call. Area computation sitting in an analytics class is a little odd, but it keeps the move mechanical. Splitting it out into a geometry helper can come later. `getMeasuredArea` must keep its side effect of setting `areaUnit = unitName` when `toSquareMeters` returns `noConversionValue`. It still computes the area twice per call, which I leave alone. Other callers of `v.a`, plus the AddTagActivity javadoc that mentions it, need updating too, and I should search for any remaining uses. A test should confirm that `computeArea` returns the same value as before for a known polygon, and that `areaUnit` switches only on the no-conversion marker.